The graph screen's data points and the sensor-data response use separate DTOs, DeviceData and GreenHouseSensorData. Yet both describe the same sensor readings returned by the backend. Both responses, and the graph screen, should work with a single sensor reading model. That removes the duplication and lets the data move between them without conversion.

GraphDataResponse currently holds its listOfDataPoints as a List of DeviceData. SensorDataResponse holds listofSensorData as a List of GreenHouseSensorData. GraphFragment keeps its own List of GreenHouseSensorData. These are probably the same shape of reading under two names, which forces any code bridging graph data and sensor data to convert or duplicate. I'm consolidating on a single Sensor DTO in com.mimenix.aigrow.dto and retyping the field, setter and getter in both response classes. I'm keeping the property names unchanged so JSON deserialization still maps the same keys.

Sensor has to declare fields that cover whatever DeviceData and GreenHouseSensorData exposed. Otherwise parsed values silently drop to defaults. I still need to search for every caller of getListOfDataPoints and getListofSensorData, plus the adapters and chart code in GraphFragment, so their imports and field accesses compile against Sensor. A test should deserialize sample graph and sensor payloads into these responses and assert the values survive.